The fetch threads each name the request-body object they build for ServerRequester.postRequest, and they should all use the same name. This thread should match the other fetch threads so the request-building code reads the same everywhere. Nothing the server receives should change.

FetchScheduleThread builds a JSONObject, puts this.activity.userId under "memberId" and passes it to postRequest. The call goes to /inter/member_getMember_courseDetails.action with code "TWITTER0005", the session token and an empty JSONObject as the data argument. The result goes into activity.followJson. The local is named paramJson, and the sibling fetch threads (user info, twitters, contact exchange) use the same pattern. I'm moving them all to the shorter name params so they read alike.

This is a rename only. The keys, the values, the endpoint, the code and the argument order all stay the same, and so do the log and the rspCode "0000" check before sendHandlerMessage(82). I'm not pulling out a shared helper. Each thread sends different keys and endpoints, and a helper would grow this beyond a tidy-up. A test, if one is written, should confirm the request body still carries memberId set to the activity's userId.